The buyer home screen registers a local broadcast listener for events every time it initializes, but never removes it. When the screen is closed, the listener and the activity it belongs to stay alive, so memory leaks and events can reach a dead screen. The listener should stop receiving broadcasts once the screen is destroyed, with nothing left behind.

Right now `init()` in HomeBuyerActivity builds an IntentFilter keyed on the class's simple name and hands a freshly constructed `MyEventServiceReciever` straight to `LocalBroadcastManager.registerReceiver`. Nothing keeps a reference to that instance, so it can never be passed to `unregisterReceiver`. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver. `MyEventServiceReciever` is probably an inner class, and if so it also keeps the activity alive. Each time the activity is recreated, for example on rotation, another receiver piles up, and old ones may still act on broadcasts aimed at this action.

I'll store the receiver in a field and unregister it in `onDestroy`, before calling `super.onDestroy()`. Registration happens in `init()`, which seems to be called once from `onCreate`, so `onDestroy` is the matching teardown point. Moving the pair to onStart/onStop or onResume/onPause would change when events are delivered, and the screen may depend on getting them while in the background. The null check guards against `init()` never having run, and clearing the field afterwards stops a second unregister. It's worth checking whether `init()` can run more than once per instance, because that would still overwrite the field and leak the earlier receiver. A test should check that after the activity is destroyed, a broadcast with this action no longer reaches the receiver.